When the first ad in a load result has no main material URL, the load path still goes on to look up the cache and fetch. It should end the load straight away as a failure, the same way a failed download does, since there is nothing to show.

LoadAdsTask takes the first AdData from the list and reads getMaterialUrl(). It then asks controller.resourceLoader.getFilePath for a cached path, and when that path is empty it goes the download route. An empty material URL still gets pushed through that path. The cache lookup can't meaningfully succeed, so the load at best ends in some indirect or unclear failure. An ad with no main material simply has nothing to display.

I'll test the URL with TextUtils.isEmpty right after reading it. On an empty URL I post a LoadFailedTask with ErrorInfo(ErrorCode.ERROR_3000) via ThreadUtils.runOnUiThread, then return. I'm reusing the existing failure task on the UI thread, not adding a separate error path, so listeners see it exactly like a failed download. I should confirm ERROR_3000 is the code the download-failure path uses. ResultDispatchTask needs the same check with its FailureNotifier. Tests should cover null and empty URLs. They should pin down that exactly one failure reaches the UI thread with that code, and that no cache lookup or download starts.